The GPX import/export tests are not isolated. The start of each test does not reset the database, so data left over from another class or an earlier test can leak in. A refused-file test also fails without showing what was unexpectedly stored. Each test should start clean and report useful failures.

In GpxImportExportTest, the @Before start() builds a MapActivity through Robolectric and settles, but never calls resetDatabase(). If another test class resets only before its own tests, it leaves its database open with whatever it last wrote. The GPX tests then inherit that state, and assertions about empty waypoint and track lists become order-dependent. I want start() to call resetDatabase() before the activity is built, so the activity always opens against a fresh database. I also want a comment explaining why the reset is needed here.

In fileThatIsNotGpxIsRefused, the check is an assertTrue over a combined isEmpty() on the waypoint and track lists. On failure it only says false. I want to compare the concatenated string form of both lists against "[][]" with assertEquals instead. That still pins down that nothing was imported, and a failure then shows which rows leaked in. This relies on the lists printing as "[]" when empty, which standard Kotlin lists do.